The lecture screens are out of step with the lecture API and its observer classes after they were renamed. My Lecture Home still asks for courses under the old name and still handles results in the old data callback. Its back handler calls the parent method in a form that does not resolve. The screen should build again and load courses as before.

Right now MyLectureHomeActivity.loadCourses asks MarkService for getLectureCourses and overrides onData on a BaseRspObserver. MarkService.getInstance now hands back the LectureApi, where the course list is listLectureCourses. The observer's success hook is onSuccess, and HiddenLectureListActivity and the lecture view models are moving to the same names. If I leave onData in place, it probably no longer overrides anything, and with its @Override annotation the screen would not build. So I rename both the call and the callback, and the body stays as it is. It still dismisses LoadingDataDialog first, and an empty list still gets the same error text as a failed request.

The title bar's back handler is an anonymous TitleBar.TitleBarListener. Inside it, a plain super.onBackClick() points at Object rather than the interface's default method, so it needs the qualified TitleBarListener.super form. Logging before the call stays as it is. I should test that a successful load hides the loading dialog. An empty list should show the load-error text, and a back press should still log once and then close.